When a downloaded txt file is opened for reading, the code that starts the text reader passes a bare number as the intent flag. In one of the two places a comment says what the number means; in the other there is nothing. Readers must decode the value. The flag should be written in a way that is self-explanatory, with behaviour left exactly as it is.

There are two paths that open a previewable txt file in TxtReadActivity. One is inside a callback that uses the TmRecordDownLoadActivity.this qualifier. The other is a direct path that uses this. Both build the intent and call addFlags(536870912). Only the first has a comment explaining that the number is FLAG_ACTIVITY_SINGLE_TOP. The second leaves the reader to know or look it up. A raw literal is easy to mistype and hides intent, and the comment can drift from the value it describes.

I plan to replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP. With the constant named, the explanatory comment has no purpose, so it goes. The constant resolves to the same int value, so launch behaviour does not change. The extras stay the same: filename, titlename and isOfficail. I'm leaving the misspelled isOfficail key alone, because the receiving activity probably reads that exact key. Since runtime behaviour is identical, no new test is needed beyond confirming that txt preview still opens single-top from both paths. Other spots in the project may use the same magic number, which is worth a quick search.